The sport filter item's icon looks wrong. It is squeezed to a much smaller size than intended inside its circular background. For example, a 24 px icon in a 40 px background ends up about 8 px wide. Also, tinting the background of one item can change the background of other items that use the same resource. The icon should sit centred at its configured size, and each item's background should be styled on its own.

Right now `SbtSportFilterItem` builds `inIcon` with `InsetDrawable(iconDrawable, inset)`, where `inset` is `iconBackgroundSize - iconSize`. The comment states that the whole difference goes on every side. Because the inset applies to all four sides, the icon shrinks by twice the difference. With 40 and 24 px that is 16 px per side, leaving only 8 px for the icon instead of 24. The fix is to put half the difference on each side: `(iconBackgroundSize - iconSize) / 2`. I'll update the comment to match, giving the 8 px example. Integer division drops a pixel when the difference is odd, which is an acceptable one-pixel size error. If the icon is ever larger than the background, the inset goes negative. That case deserves a look, but I am not changing it here.

The icon drawable is already mutated, both from the XML attribute and from the `defaultIconRes` fallback. The background drawable is not mutated in either path, so any alpha or tint set on it probably writes into the constant state shared by every item loaded from that resource. I'll call `mutate()` in both places, the styled attribute and the `defaultIconBackgroundRes` fallback. A test should check that the icon's bounds are inset by half the size difference. It should also check that styling one item's background leaves another item's background unchanged.